The code in DistUtils that copies a bundled asset out to a file leaves both the asset InputStream and the FileOutputStream open whenever a read or write throws. Repeated failures can leak file handles and leave the output partly written. Both streams should always be closed, whether the copy succeeds or fails.

The method opens the asset with context.getAssets().open(assetName) and then a FileOutputStream on outFile. It copies in 1024-byte chunks, flushes, and closes both streams at the very end. If open, read, write or flush throws an IOException, control jumps to the catch, which prints the stack trace and returns false, and the close calls are skipped. The same happens if the FileOutputStream constructor fails, which leaves the asset stream open. The cause is that the closes sit on the happy path only.

I'll wrap both streams in a single try-with-resources. Java then closes them in reverse order on every path, and a close failure still reaches the existing IOException catch, so the method still returns false. A finally block with null checks, unlike the one in BaseActivity.copy, would do the job but is noisier and easier to get wrong. The early-return branch and the copy loop stay as they are. A test should pin down that a forced write failure returns false and that both streams end up closed.